The main activity works, but it is hard to read and maintain. Many view lookups carry pointless casts to ImageView before calling methods that every View has. The method that reports a new user to the server and one local variable have meaningless names. The menu handler asks the item for its id again after already storing it, and the two timers are built through needless temporary locals. I want the code tidied so its intent is obvious to the next reader, with no change to behaviour: same clicks, same visibility rules, same requests, same timer schedules.

The activity registers itself as the click listener on eight views: h2head6_center, m888_full, m111_full, m144_full, m177_full, h2por4_center, h2mis4_center and m19_full. Each lookup is cast to ImageView first. The same pattern shows up where h2por1_center is hidden or shown in inithh, and where h2cla2_center and h2cla3_center are toggled from the "credit" value. In every one of these places the only calls made are setOnClickListener, clearAnimation and setVisibility. All three belong to View, so findViewById already returns something that supports them. The casts add noise and would throw a ClassCastException if a layout ever changed the widget type. I am dropping them. The one ImageView local, the one that starts the animation on h2por1_center, keeps its cast.

Naming is the other readability problem. The method that starts a thread to send the freshly built htinfo to the server is called choupinou. That says nothing about its job, so I am renaming it sendnewuser. It is public, so I still need to search the project for any other caller or reference and update those in step. The existing comment about saving htinfo before the request runs names the method, so it has to follow the rename. The ordering it describes does not change: pp.htinfo is assigned and savePref runs before the request, because the request reads mail, pays, googid and imei back from htinfo. In checkcom the local banane holds the "dateinscrit" string, so I am naming it after that key. The null fallback to "0", the multiplication by 1000 and the zero-timestamp handling all stay exactly as they are.

In onOptionsItemSelected the item id is already stored in id, yet the condition calls item.getItemId() a second time. I am comparing id against android.R.id.home directly. The check that id is not R.id.action_settings stays in place, so the decision is identical: only the home button toggles the drawer, and the method still returns true as the comment says.

In initbandeau and in the block that starts the rotation timer when indexlastt is -1, a final local Timer is created, copied into the field (timerbandeau or timerlastt), and then scheduled through the local. I am assigning the new Timer straight to the field and scheduling through the field. The TimerTask bodies call hh.getlastt() and changeLastt(). They probably never touch the local, but I will confirm that so nothing still refers to a name that no longer exists. The delays and periods passed to schedule are not touched, so the immediate start followed by the 600000 ms period for the bandeau timer is unchanged.

I am deliberately not going further than this, for example by turning the views into fields or pulling the visibility toggles into helpers. The point is a low-risk readability pass that anyone can check by reading it, not a restructuring that could shift lifecycle or threading behaviour. The calls made through self from the worker thread stay inside runOnUiThread as before.

Since nothing should behave differently, tests should pin down the existing rules. Each of the eight views should still deliver clicks to onClick. The h2por1_center icon should stay hidden when rubis is 49 or when instantdone is set, and become visible and animated at 50. A credit of 51 should show h2cla3 and hide h2cla2, while 50 should do the reverse. New-user setup should still persist htinfo before the network request fires. Finally, the project needs to compile with no leftover reference to the old method name.